When a user picks a document to import on the video creation screen, some failures leave the user with nothing to go on. If the picked document cannot be read, the progress dialog should close and a "Please try again" message should appear. When the upload is refused, the dialog should close and the server's message should be shown. Without this the user is left with no clear feedback about why the import did not happen.

In VideoCreateActivity's picker result, the content is copied to the cache and the path is passed straight into File(). When the copy fails, that path is null, so an unreadable document never gets a clean bailout, and I can't see anything that hides the progress dialog on that route. I'll handle the null path by hiding the dialog, showing "Please try again", and returning from the callback. Then the upload's onFileUploadFailure hides the dialog but only prints the error, so I'll toast the error too. A null extension skips the upload and leaves the dialog open, so it gets an else branch that hides it. The same care goes to the other upload's silent failure and to GPT answers or summaries that come back null.

The test first covers an empty.pdf, which the server refuses. I reset ShadowToast before it, so the assertion that the dialog is hidden and the toast says "Failed to upload file" cannot pass on the earlier toast. Next it registers an InputStream for gone.pdf that throws IOException on read. That forces the copy to fail, and the test checks that the dialog is hidden and "Please try again" is shown.